The save and load routines in GameSaveManager reuse the index name `i` for almost every loop: mark table, shop entries, skill levels, hotkeys, quest states, attributes, story values and buffs. When stepping through a save or load in a debugger, or when reading the write side against the read side, every loop shows the same `i`, so it is hard to tell which section is running or which write pairs with which read. Please give these loops distinct index names. The saved byte layout and the runtime behaviour must stay exactly the same, so existing save slots keep loading.

Both the write path and the read path walk the player and game state in a fixed order, using plain counted loops. On the write side they cover `game.markTable` (two ints per row), `ShopTable.entries` (an int `stock` and a boolean `unlocked`), and, when `slot != 99`, the player's `skillLevels`, `hotkeys` (two ints per row) and `questStates`. The read side mirrors this. It also fills `game.player.attributes` after replacing it with a three-element array, fills `game.storyValues`, reallocates `game.markTable` to the stored `count`, and restores `buffs`, rebuilding each present buff as an `Effect` and registering it with `game.effectLayer`. Nearly all of these loops declare `int i`.

Nothing here is wrong in terms of behaviour. Each `i` is scoped to its own `for`, so the reuse compiles and runs correctly. The problem is practical. A debugger's locals view, or a breakpoint condition on `i`, cannot tell the mark-table loop from the shop loop or the skill loop. Matching a write loop to its read counterpart by eye is also harder when they all look the same. Giving each loop its own index name (j1, k1, j5, k5, l5 on the write side; j, k, k2, i2, l3, k4 on the read side) makes each one identifiable. The names are short and not very descriptive, and what they stand for is unclear. I keep them short because the loop bodies are one or two lines and longer names would only add noise. The hotkey read loop keeps `i`. Its scope is already separate, so leaving it does not affect correctness.

I considered pulling each section into its own helper method, such as a writer and a reader per table. That would make the pairing explicit, but it is a much larger structural change. It would touch the record-store handling and would risk reordering fields, and the order is the file format. Renaming keeps every statement in place, so the risk of disturbing the serialized layout is essentially zero.

The main edge case is Java's rule that a loop variable may not redeclare a local that is still in scope from an enclosing block. Before picking `j`, `k`, `k2` and the rest, I need to check each method for existing locals with those names. In particular, `count`, `slot` and `recordstore` are in use, and there may be other single-letter locals further up that I still need to look over. If any name collides, the compiler will say so, but I would rather choose names that are clean from the start. Every reference inside a loop body also has to be updated consistently, for example the three uses of the buff index in the `Effect` construction, the timer assignment and the `addEffect` call. A missed reference would either fail to compile or quietly pick up an outer variable.

Nothing outside these two methods depends on local loop names, so no other code needs to change. The bounds stay the same in every loop. `markTable` on read still runs to `count`, and all the others run to their array's `length`, so iteration counts and field order are untouched.

A test should pin down that the byte stream is identical. It should save a populated game to a slot other than 99 and load it back, then compare the mark table, shop stock and unlock flags, skill levels, hotkeys, quest states, attributes, story values and active buffs with their timers. It should also confirm that a save file written before this change still loads, and that slot 99 still skips the slot-gated sections.